The delimiter-search lambda in text.regex calls StringSearch.indexOfAny, a homegrown helper, instead of the standard Kotlin text function. Across the codebase, string searching, trimming and blank checks should use the Kotlin standard library. That gives consistent behaviour, and the duplicated helper layer can then go away.

This Function2 takes a CharSequence receiver p0 and a start index p1. It looks for the first occurrence of any character in $delimiters, honouring $ignoreCase. It returns a Pair of that index and a length of 1, or null when the search gives a negative result. The lookup currently goes through StringSearch.indexOfAny. The sibling lambdas and the click listeners are being moved to StringsKt (indexOf, regionMatches, substring, trim, isBlank), so leaving this one on StringSearch would keep the helper alive for a single call site.

I only swap the call to StringsKt.indexOfAny and keep the same arguments, in the same order. The null-on-negative handling and the length of 1 do not change. I should check that the two functions agree on ignoreCase comparison and on a start index at or past the end. A test should pin down the found index, the null case, and case-insensitive matching.